The adapters and views pass raw Android integers where framework constants belong: visibility is set with 8 and 0, the layout inflater is fetched with the string "layout_inflater", and shared preferences are opened with mode 0. Some spots carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. I want the code to use the named framework constants, with no change in behaviour.

In VideoListAdapter the constructor gets the inflater with getSystemService("layout_inflater"). getView hides or shows tvDes depending on whether the description is null or empty. It hides or shows imgIcon depending on whether the icon path is longer than one character. Both use setVisibility(8) and setVisibility(0). These are exactly the values of Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the intent readable. I use GONE rather than INVISIBLE because the current 8 means GONE, and the hidden views must keep giving up their layout space. I leave the resource ids such as 2131296606 alone, because rewriting them to R.id names is a separate and riskier step.

The same literals appear in CategoryListAdapter, FlashCardPagerAdapter, FlashCardView, WordItemView, ActionClickListener and several app.ui handlers, and I want them all consistent. getSharedPreferences("MY_REF", 0) becomes Context.MODE_PRIVATE. Any comment that only explains a magic number ("8 is View.GONE") goes away. Each file needs an import of android.content.Context or android.view.View where it is missing. No test result changes; a build plus a quick check that descriptions and icons still hide and show correctly is enough.